ItemBalloon and the level-up layout classes position their children by passing bare integers (1, 2, 4, 10, 12) as the alignment argument to PositionUtil.setAnchor. Nobody reading the code can tell which corner or edge each element is pinned to without decoding bit flags in their head, and a wrong digit would slip through review unnoticed. I want every one of these anchor calls to say its alignment in readable terms, such as "top-left" or "bottom". Layout must stay pixel-for-pixel the same: the item balloon pieces, the name and detail text, the separator line, the level-up backgrounds, the flowers and the receive button should not move at all.

Every call to PositionUtil.setAnchor in ItemBalloon passes a raw int as the alignment. The nine-slice balloon pieces and the dashed separator line use 10. The small commonLeft image uses 4. The name and detail texts use 1. The balloon component itself is anchored with 12. These numbers line up exactly with libGDX's Align bitmask: center is 1, top is 2, bottom is 4, left is 8, and the combined values are topLeft as 10 (2|8) and bottomLeft as 12 (4|8). So the code already means Align semantics, just spelled as literals. PositionUtil probably interprets the argument as that same bitmask, but I'll check its handling before relying on it.

Writing com.badlogic.gdx.utils.Align.topLeft, Align.bottom, Align.center and Align.bottomLeft instead of the literals evaluates to identical ints. Runtime behavior therefore cannot change; only readability improves. I could add project-local constants to PositionUtil or turn the parameter into an enum. Either would duplicate something libGDX already provides, and it would force every caller and PositionUtil's signature to change at once. Reusing Align keeps the int parameter intact and matches what libGDX's own Actor.setPosition(x, y, alignment) uses.

The only real risk is mistranslating a number. 10 must become topLeft, not top or left, and 12 must become bottomLeft. The comment about w.right() and -h.down() being running totals stays true, because only the alignment argument changes. The same literal-to-constant replacement is also needed in the other setAnchor call sites: DecoImageWrapper (12 and 4), LevelUpMainComponent (1 and 2), and ReceiveButton (1). Each of those files needs the Align import. I should also grep for any remaining numeric setAnchor calls elsewhere in the project.

Since the values are equal, a test mainly has to pin down that the constants match the old literals. It could assert that Align.center, top, bottom, topLeft and bottomLeft equal 1, 2, 4, 10 and 12. Better still, it could assert that setAnchor with Align.bottomLeft and with 12 give the same actor position. A quick visual check of the item balloon and the level-up screen would confirm nothing moved.